The init and logout callbacks in ChannelSDK take their result code through parameters called `value` and `i`. Those names don't say what the integer is. Each parameter should be named for what it carries, so the switch over the code reads clearly. Behaviour must not change.

Right now the InitCallback override takes `int value` and switches on it. The LogoutCallback override takes `int i` and switches on that. Both integers are result codes from YouApi. The comments already say which codes get logged or forwarded and which get dropped, but a parameter named `i` or `value` makes the switch harder to match against those comments. I'll rename both to `resultCode` so each switch reads as a dispatch over a result code. Since both are anonymous-class overrides, renaming the parameter doesn't touch the interface signatures, and nothing outside each method uses these locals.

The only changes are the parameter declarations and the matching switch expressions. The case labels, the log calls and the `onLogOutCallback("Game Logout.")` forward all stay exactly as they are. Codes that have no case still do nothing, as before. I'll leave that behaviour alone and not widen the scope. No test needs to change. Compiling is enough to confirm that every reference was renamed.